The favourites edit screen's presenter no longer lines up with the rest of the app. Its layout now exposes the single-programme, series and talent lists, the progress indicator and the header's button under different names, so the presenter does not build. Its fields and methods also have vague names such as "pending", "build…Items" and "editItem", and its lists are untyped. Callers have to guess what each list holds. I want the presenter to match the current layout and header, and to say plainly what each list and method is for. The screen's behaviour must stay the same.

Today FavoriteEditPresenter reaches into the activity's binding through siRecyclerView, seriesRecyclerView, talentRecyclerView and progressView. It wires the header through binding.editButton and clickListener. The favorite_edit binding now names these siRecycler, seriesRecycler, talentRecycler and progressBar, so the presenter has to follow those names. The header side probably moved to a secondary view and a closeListener as well. I still need to look at FavoriteEditHeader to confirm those members exist before I point the presenter at them. The behaviour stays the same: layout managers on the si and series lists, the adapters attached to all three lists, the progress view set to 8 (GONE), and a restore listener only when restoreScrollY is not -1.

The other problem is readability. The three reserved lists are raw ArrayLists. By their position they hold the series, single-registration and talent Bangumi models, so I type them as BangumiSeries, BangumiSi and BangumiTalents and import those. seriesEvents, talentEvents and siEvents become EventItem lists, and sortedFavorites becomes a BangumiEventItem list. pendingList becomes siTypeList, and broadcastFavorite becomes favoriteBroadCast, matching its type. I could leave everything raw and only fix the binding names, since the code already casts with (EventItem) it.next(). But then the intent stays hidden, so I add the generics where the contents are known. The remaining lists, such as notifyList and displayList, stay raw for now because I can't yet name their element types with confidence.

The methods get names that say what they do. sortAndSetItems becomes sortBangumiItems. buildSeriesItems and buildTalentItems become initSeriesEvent and initTalentEvent, and the talent doc comment that refers to the series method must follow. editItem becomes updateNotification, because besides the two strings and the callback, all it sends to FavoriteAgent.editFavoriteItem is a Notify built from isNotify(). Its callback class is now FavoriteEditCallback, which has to exist with the same (presenter, String, item) constructor. Every call site of the old names, probably in FavoriteEditHolder, the activity and the callbacks, has to be updated too. I still need to search for them.

One change is not a pure rename. The boolean initialLoad, which defaults to true, gives way to cspEnabled, which defaults to false. Any code that read initialLoad and expected true on first use would now see false. I need to check every reader and writer of that field, decide what cspEnabled should gate, and make sure the old first-load path does not silently flip.

Several edge cases must keep working. sortBangumiItems still stores the caller's list itself and sorts it in place, leaving an empty list unsorted. With the generic field, the assignment from the raw parameter is an unchecked conversion, so it compiles with a warning inside the method rather than at callers. initSeriesEvent and initTalentEvent still parse targetId with Integer.parseInt and still throw NumberFormatException on null or non-numeric ids. I leave that unchanged here.

A test should pin down several things. After the adapters are set, the three recyclers hold the activity's siAdapter, seriesAdapter and talentAdapter, and the progress bar is GONE. The header's secondary view carries the close listener, and the editing flag mirrors the activity's edited flag. sortBangumiItems keeps the caller's list identity and reorders it. updateNotification passes the item's notify flag through to the agent. The test should also record the default of cspEnabled, so the initialLoad change is deliberate and visible.